The score-jobs UI test covers scoring an item, but stops short of two follow-up behaviours the grading screens should keep. When a checker marks a category as checked and goes back, the mark should still be there when the category's items load again. A checker should also be able to reopen their own open score from the same item and change it, for example by adding one point, and both the item and the category totals should then reflect the change. The test should cover both.

Right now the test has a tapInRow helper. It walks up from the view showing a given text until it reaches the row whose parent is a RecyclerView, then clicks the child with the given id and settles the host. That is enough for taps. It is not enough for checking a row's state, and I need that to assert that the category's check_status is still checked after the terms screen is left and revisited. So I'm splitting out the lookup into inRow, which returns the view, and tapInRow becomes a two-line click-and-settle on top of it. Doing the lookup twice inline in the test would only repeat the walk up the parent chain. Casting the result to CheckedTextView lets me read isChecked directly, so I need that import.

After the existing scoring step, the test taps check_status on the "安全防护" row, goes back, and asserts the row is still checked. That pins down that the mark survives a reload and doesn't only live in the adapter's memory. Next it taps tv_points on the "高处作业" row and expects AddGradingInspectionActivity to open prefilled with "临边未设防护栏" and "3". It then presses iv_plus and commits, and waits for the activity to finish.

The final assertion should show the item score rising from 3 to 4 and the remainder dropping from 7 to 6, with "分数：16.0" replacing 17.0. That proves the edit updates the existing open score and doesn't add a second one. Waiting on isFinishing and then settling avoids reading the list before the save has landed.